Turning terrain sharing off or on in the map settings doesn't take effect straight away. Surface syncing and terrain corrections keep behaving as they did until something else resets them. Toggling the option should stop or start sharing immediately, so the user's choice is respected right away.

In MapSettings, the code that notices a settings change compares current.shareTerrain with the cached sharing flag. It returns early if they match and otherwise updates the cache. Nothing else hears about the flip. Any component that has already decided whether to share terrain keeps running on its old decision. That is the bug: the flag changes, but the surface sync and terrain correction machinery don't react.

The simplest fix is to notify both subsystems at the point where the change is detected. I'll call SurfaceSync.sharingChanged() and TerrainCorrections.sharingChanged() right after the cache is updated. The existing early return already filters out no-op changes, so the hooks fire only on a real flip. Polling the flag from each subsystem would spread the check around. A listener registry would be more than two callers need. Both sharingChanged methods still have to be written in their own classes. Each should re-read the current setting rather than assume a direction, so that a quick on-off-on sequence ends up consistent. A test should toggle shareTerrain in both directions and check that each hook runs exactly once per real change, and not at all when the value is unchanged.